Several test classes carry their own near-identical private helpers for hitting the stub API and for walking view trees. Other tests also reach into SocialObjectTest to read a TextView's text. These duplicated helpers should live in one shared place that all the ApiTest subclasses can use, so the tests stay consistent and are easier to maintain.

Right now the settings test reads the version label by calling SocialObjectTest.text(info, R.id.textVersion), which borrows a static helper from an unrelated test class. At the same time, ElsewhereTest defines a private get(path) that wraps JQuery.http_get in an AjaxCallback and waits for the answer. AccountTest has its own get and a recursive find for MenuListView, and PhotosTest has load. All of these are copies of the same idea. I am moving them into ApiTest as shared members: a call(path) for API requests, a find(view, class) that searches views by type, and the text helper. Every subclass then uses one version.

In this file the only edit is to call the inherited text(info, R.id.textVersion) directly. The assertion against "App Version: 1.0" does not change. I should check that ApiTest's text has the same behaviour as the SocialObjectTest one, so the result is the same. I also need to confirm that no local overload clashes with it. The existing assertions are enough to test this, since the behaviour does not change.